The tip text in the confirm-pay dialog is built by reaching into a span helper's internals. It sets public fields such as the foreground color and the created flag, calls an apply step by hand, and copies the builder into the TextView itself. This is fragile and hard to follow. The same job should use the shared SpanUtils helper that the privacy dialog is also moving to. The tip must look exactly as it does now: black text, the amount in red, and black "元".

Right now `ConfirmPayDialog` creates a `SpanBuilder` over `tipsText` and appends three segments. After each append it assigns the `foregroundColor` field. Then it calls `applyLast()`, reads the builder's `textView` field, sets `builder` on it if the view is non-null, and finally flips `created` to true. That is the builder's own finishing logic copied out into the dialog. Any change inside that class, or a forgotten step, silently breaks the tip.

SpanUtils already offers the same model. `SpanUtils.with(tipsText)` binds the view. `append` starts a segment. `setForegroundColor` styles the segment just appended. `create()` applies the last pending style and sets the text on the bound view. So the three color assignments become `setForegroundColor` calls at the same spots, and the manual tail collapses into `create()`. I keep the local name `spanBuilder` and the existing ordering comments, because the "color after its segment" rule still holds with SpanUtils. The amount stays formatted with `String.valueOf(money)`, so it still reads "30.0" for 30.

The privacy dialog makes the same move, which suggests the utilcode dependency is meant to be available. I still need to check that it is declared for this module. I also need to check whether `app.helper.text.span.SpanBuilder` has other callers before anyone deletes it. A test should set up the dialog and read `tipsText`. It should check that the text is "请在30分内完成支付", then the amount, then "元". It should also check the colors: black foreground spans over the first and last segments, and a `color_EF4642` span exactly over the amount.